The lazily created default ad-unit catalog is referred to under several class names (VastParser, LegacyMediatedAdapter), each with its own field names. Multi-mediation setup should refer to one consistently named catalog, so every controller shares the same instance and the same fields.

In isMultiMediation, once the app config says multi-mediation is supported, the code lazily builds a VastParser with networks "AM" and "MX". It gives the parser an empty entries list and sets selectedIndex and currentIndex to -1, then stores it in VastParser.instance. Other places build the same default object under different names. ControllerInitializer uses VastParser with adUnits, primaryIndex and secondaryIndex. The other MediationManager uses LegacyMediatedAdapter with records, currentIndex and previousIndex. RewardedController uses AdUnitCatalog with loadedAdUnits. The same singleton goes by too many names, and only call sites that use the same name would share one instance as things stand.

I will move all of them to AdUnitCatalog and its buffer, head and size fields, keeping the -1 start values and the "AM"/"MX" networks. The lookup calls become getSuffixForType as well. The other call sites have to change together with this one. The adunits.AdUnitCatalog import replaces interstitial.VastParser. A test should check that the catalog is created only once and reused, and that its fields start at -1 with an empty buffer.